The payment-send data access no longer fits the APIs it relies on. The application context now provides the transaction id and an authorization id that serves as the reference. The amount accessor on the payment details has changed. The status-message mapper now takes and returns Guava Optionals, as other data sources already do. The send request should build against these current accessors, and a missing status message in the response should still come back as an absent result, not a failure.

Today `buildRequest` unwraps the transaction id with `get().getValue().toString()` and reads the reference from `getReference()`. It takes the amount through `getAmountValue()` and passes the note's `orNull()` without a type. `mapResponse` wraps the status message DTO with `common.Optional.wrap` and hands it to `statusMessageMapper.convert`. Neither side matches the current shape of the context and the mapper. The transaction id is now taken with a plain `get()`, and the reference slot is filled from `getAuthorizationId().get()`. The amount comes from `getAmount()`, and the note's `orNull()` is cast to `String` so the constructor overload is unambiguous. I also have to fill the fourth `ViamoNewPaymentDto` argument, which used to come from `getRecipient().getValue()`. What I'm about to put there is `getCurrency().getValue()` on the payment details, and I still need to check it against that constructor parameter before trusting it.

For the response, I'm keeping the same pattern the pre-login data access uses. I wrap the nullable DTO with Guava's `Optional.fromNullable`, convert it, take `orNull()`, and re-wrap it with `common.Optional.fromNullable`, because `mapResponse` still returns the `common.Optional` type. The cast to Guava's `Optional` is needed because the mapper's result type isn't specific here. I could change the method's return type instead, but that would spread the change to `PlainResponseHandler` callers.

Tests should cover several things. A null status message must map to an absent `common.Optional`, and a present one must map to the converted value. The request should carry the transaction id, the authorization id, the amount, and a null note when the note is absent. The javadoc now says both the transaction id and the authorization id must be present, because `get()` throws otherwise.